Setting a child's owner to an unloaded proxy goes wrong when the child is currently owned elsewhere. Say a trace reference sits under a real parent in some other role, and we assign a mixed-content paragraph proxy as its owner. The old parent's children list is probably left still holding it. Undo is also wrong: it always records a null previous owner, so undoing a switch from one proxy owner to another clears the owner instead of restoring the earlier proxy. The proxy owner setters should fully detach the child from whatever parent it currently has, and undo should restore the true previous state.

Today each proxy owner setter in MTraceARRefImpl, for example setMixedContentForOverviewParagraphMixedContentForOverviewParagraphChildrenOwner999880807 and its MixedContentForParagraph counterpart, first compares the role-filtered current owner with the incoming proxy. If they differ and _mdfElementOwner is a loaded MDFObjectImpl, it always calls the typed setter for its own role with null. Then, if undo is needed, it logs the proxy set method with a literal null as the old value. Finally it calls mdfSetElementOwner with the proxy and this role's relation info.

Both steps assume the current owner belongs to this method's role. The comparison already guards for this with isCurrentParentRole, but the detach does not. When the real owner holds the object in a different role, the typed setter for this role probably finds no owner of its own to clear. It then does nothing, and mdfSetElementOwner overwrites the field while the old parent still lists the child. The undo record has the same flaw in reverse. When the current owner is a proxy in this same role, the detach is skipped because a proxy is not an MDFObjectImpl. The log then says null, so undo clears the owner rather than putting the old proxy back.

The detach will branch on isCurrentParentRole for this role's relation info. If the object is in this role, I keep the typed setter with null, because it goes through the role's own bookkeeping and logs its own undo and change entries. If it is not, I call mdfRemoveArtifactFromCurrentParentRole, which is meant to pull the object out of whatever parent role it is in now. I could have tried to work out the other role and call its typed setter. But that would mean a long chain of role checks in every generated class, while the generic remover already exists.

For the undo value I reuse the expression already in the comparison: the current owner if it fills this role, otherwise null. This is evaluated after the detach and before mdfSetElementOwner. A real owner in this role has probably already been cleared and logged by the typed setter, so it should come out as null here and not be logged twice. A proxy owner in this role is not touched by the detach, so it is what gets logged and what undo restores. I still need to check that the typed setter and mdfRemoveArtifactFromCurrentParentRole really leave _mdfElementOwner or the parent role in a state where isCurrentParentRole returns false. Otherwise a real owner would be logged here as well.

The javadoc on the overview-paragraph setter currently says undo always logs null, so I will rewrite it to describe the new old value. The same pattern appears in other generated classes, including the SwRecordLayout, SwServiceArg, TraceableText and AtpBlueprint references. All of them need the same branch and the same undo value, or the models will behave differently depending on the type. The second MTraceARRefImpl setter has the same shape and gets the identical treatment.

Tests should cover several cases. First, a child owned by a real parent in another role, then given a proxy owner of this role: the old parent's children list no longer contains it. Second, a child owned by a real parent in this role: it is detached exactly once, and a full undo restores the real parent with no duplicate entries. Third, a child with a proxy owner of this role, reassigned to a different proxy: undo brings back the first proxy rather than null. Fourth, setting the same proxy again stays a no-op with nothing logged.